The command handlers that build device frames read encryption and CRC inputs through context accessors whose names are vague and inconsistent. One context uses a "password" for the CRC, another a "key", and a "key" or "secret" for the AES key. I want one clear, uniform naming across every handler, so readers can tell which value feeds the CRC and which feeds encryption, without changing any bytes sent to devices.

Today ConfigRequestHandler picks the 0xBB or 0xAA marker from context.isEncrypted(). It seeds Crc16.appendCrc with context.getPassword(). When encrypted, it runs AesBlockCipher.encryptBlock with getCounter() and getKey(), then calls incrementCounter(). The same pattern repeats in SlotInfoCommand, DeviceNameCommand, WriteCommandStep and PeriodWriteStep, and SlotConfigCommand follows it except that it advances the counter by the encrypted frame's block count. The names drift between them: WriteCommandStep and PeriodWriteStep pass getKey() to the CRC and getSecret() to the cipher, while the others pass getPassword() to the CRC and getKey() to the cipher. "Key" therefore means two different things. The CRC seed is probably the device address, so I name it that way. I give the flag, counter, key bytes and cipher call explicit encryption names, and use them the same way in every handler. I prefer a plain rename across the shared context and cipher types over per-class aliases, because aliases would keep the ambiguity alive.

This is a rename only. The marker choice, the 0x36/0x14 firmware byte, CRC-before-encryption, and incrementing the counter after encrypting all stay as they are. Every context class and any other callers of the old accessors need the same rename. A test should pin the exact frame bytes, plain and encrypted, and check that the counter advances once per encrypted frame.